The curve page's buttons are told apart by reading their text: the help label, or a hidden per-language "remove" or "apply" label. This is fragile and depends on the language. After a curve is removed, the rows are laid out again but not rebuilt. Button clicks should be recognized reliably, and removing a curve should rebuild the page from the remaining curves.

Right now the listener reads the clicked button's text. It compares that text to the localized help string, and it checks whether it starts with ButtonLabels.removeLabels or applyLabels for the current language. These tables hold empty entries. Since every string starts with the empty string, the remove branch probably takes any non-help button, and the apply path is probably never reached. I'll decide by identity instead. The help button is the one with no curve, so curve == null means help. Membership in panel.leftButtons means remove, and membership in panel.rightButtons means apply. That means leftButtons has to lose its private modifier, and the hidden label tables can go from ButtonLabels. Whoever builds the help button must really pass a null curve, and I still need to check that.

After a removal, CurvePanel.refresh only repaints the rows that already exist. A new panel method, rebuildColumns, will clear the columns and sliders, call populate again, and then refresh. It doesn't clear leftButtons or rightButtons, so I need to check whether populate resets them or whether stale buttons pile up. Tests should cover: a click on help opens the help page, a click on a left button removes exactly that curve and its row, a click on a right button applies, and all of this works in both languages.